Null checks in this image-pick callback, and across the app, go through F8.k_2 with short methods named b, d and e. Nobody reading the code can tell from the call site what each one asserts, whether the check is on a parameter, an expression result or a plain value. We want these call sites to use the standard Kotlin null-check intrinsics instead, so the intent is obvious where the call is made. Behaviour must not change: same values checked, same labels, same throw-on-null semantics.

In ImagePickCallback, both decode paths build an ImageDecoder.Source on newer platforms and pass it to F8.k_2.d with the label "createSource(...)". They then pass the decoded bitmap to F8.k_2.b before storing state. The failure branch (case 1) casts result to Exception and hands it to F8.k_2.e with the label "it". The three helpers line up with Kotlin's intrinsics by how they are used. d takes a value plus a call-expression label, which is checkNotNullExpressionValue. e takes a value plus a parameter name, which is checkNotNullParameter. b takes a single value, which is checkNotNull. I map each one to that and keep the labels unchanged.

I considered leaving the F8.k_2 helpers in place and adding comments. That would leave the same opaque names in every other file that uses them. Adapters, fragments and crop handlers all use some of the same b, d and e helpers. Importing kotlin.jvm.internal.Intrinsics gives one readable vocabulary everywhere. Each file needs the import added. Where F8.k_2 was imported directly, that import goes. Here the calls were fully qualified, so only the Intrinsics import is new. Comments that name F8.k_2.e, such as the inflater note in BankDetailsFragment, should be updated to match. I still need to search the project for any remaining F8.k_2 callers before it can be considered unused.

Edge cases are limited, but the mapping must be exact. If d were swapped for checkNotNullParameter, the exception type or message would change for a null createSource result. The case 1 cast stays in place, so a non-Exception result still fails at the cast. A test should feed a null through each path and check that it still throws with the same label. It should also confirm that a valid Uri still produces a bitmap and updates pickState.